In the upgrade-gift grid, if loading the next page fails and the user retries, the following page gets skipped. The retry should ask for the same page that failed, so that no goods go missing from the list after a network hiccup.

Today getGoods bumps p before every load-more request, so p always moves forward. The failure branch of the response handler only calls mAdapter.loadMoreFail() and leaves p where it is. A retry then increments p again, which means the page that failed is never fetched, and the user sees a gap in the grid. The simplest fix is to step p back by one in the failure branch when the flag is "add". That keeps the "increment before request" pattern that getGoods already uses. A fresh load resets p to 1 anyway, so its failure needs no correction. I'm keeping the adapter null check as it is, because a failed first load still leaves the grid empty. The comments in getGoods and in the failure branch need to describe the rollback.

The UpGradeActivity test should load the first page, stop the server, and scroll to position 9 so the load-more fails and a toast appears. Then it restarts the server and triggers a retry by rebinding position 9. Finally it asserts that position 10 holds "升级礼包 11" at ¥210.00, which is the first item of page 2, rather than an item from page 3.